Screens that need to react to the user's auth state currently have to wire up a credential refresh themselves. We want a single call on the auth manager that forces a token refresh within the caller's coroutine scope. It should then report the result. Callers can also ask to be notified even when the refresh fails, so their UI stays in sync.

AuthManager already exposes a way to check login state: it launches checkLoginState on its own coroutineScope. It also has refreshCredential, which takes a forced flag and hands a refreshed boolean plus an AuthCredential to a callback. Nothing lets a caller drive a forced refresh from its own scope, for example a ViewModel's. Nothing lets a caller decide whether a failed refresh should still reach it. I'll add a method that takes the caller's CoroutineScope and launches refreshCredential with forced = true. It invokes the suspend callback when the token was refreshed, or when refreshIfFailed is set. Using the caller's scope rather than the manager's internal one means the work is cancelled with that screen.

When refreshIfFailed is false and the refresh fails, the callback is simply never called. Callers should know this.

Tests should cover the cases below. A successful refresh calls back with true. A failed refresh calls back with false only when refreshIfFailed is true. Cancelling the scope stops the work.